On phones, the "Day N" headings in the onboarding journey mock-ups on the welcome screen are clipped at the bottom. The lower part of each number's outline is missing, which makes the mock-ups look broken on the first screen a new user sees. Each day heading should be drawn in full, with its whole outline visible and nothing touching the bottom edge of the view. This should hold on a typical phone-sized screen for every day heading the welcome flow shows. A regression check is also wanted, because this kind of clipping is easy to miss when looking by eye.

JourneyDaySnapshotView works out its minimum height in calculateMinHeight by calling mPaint.getTextBounds on mDayNumber, and onMeasure calls it with the resolved width. The paint's text size is only set from the width in onSizeChanged, though, so at the first measure the text bounds come from the paint's default size. That default is probably much smaller than the size the text is drawn at. The view ends up too short, and the real, larger glyphs drawn later overflow the bottom and get clipped. The existing comment in onMeasure even states this limitation, which shows the height was known to be computed from the wrong size.

The smallest fix is to have calculateMinHeight set the text size itself, as RATIO_TEXT_SIZE times the width, the same formula onSizeChanged uses. Measuring then uses the same metrics as drawing. I prefer this to requesting a second layout pass from onSizeChanged. A re-layout would loop through measure again and still rely on the size being set somewhere else first. Setting the size inside the height calculation keeps both in one place. The onMeasure comment must be updated to say the first measure now fits the drawn text. If onSizeChanged sets the size again, that does no harm, because it is the same value.

The test should run with native graphics, so that text is actually rasterised, at a phone-like qualifier such as w411dp-h891dp-xxhdpi. It should build WelcomeActivity, walk the decor view tree to collect every JourneyDaySnapshotView, and assert the expected count of five so that a missing view cannot make it pass by default. It should then draw each view into a bitmap of its own size and require every pixel in the bottom row to be fully transparent. This assumes the view has no background, which I still need to confirm. A clear bottom row shows that the outline ends above the edge instead of being cut off.